In the inbox list, scrolling to load the next page rebuilds the request from whatever is in the filter field at that moment. If someone edits the field without submitting, later pages come back filtered differently from the first page. Every page should match the request that produced the list.

Right now loadMoreItems advances viewModel.pageNumber and then calls fetchInboxData(getInboxRequest()), so each page re-reads the live field text. Typing into the filter without submitting makes the next page come from a different query than earlier pages, and the list ends up mixing results. I'll reuse lastRequest, the last submitted request, for pagination instead of reading the field again. When lastRequest is null, I'll fall back to an unfiltered InboxDataRequest(). That matches what the first load and refresh fetch, probably through viewModel.refresh(), which still needs a look.

The reset points matter. Both onRefreshInbox and the non-first onResume path clear the list and call viewModel.refresh(). They must also set lastRequest to null, or paging after a refresh would reuse a stale filter against an unfiltered first page. I still need to check that the place where a filter is submitted sets lastRequest. A test should edit the field without submitting, scroll, and assert that the next page uses the submitted request. It should also refresh and assert that later pages use the unfiltered request.